The user info dialog has two bugs. If the budget field holds text that is not a decimal integer, or a number beyond int range, validation crashes instead of marking the budget invalid. Tapping the agree toggle also never changes its state. Both should behave as users expect.

In the validation path, when the type is not STYLE, the budget text is trimmed and passed to Integer.valueOf inside the if condition. The existing comment already says that non-decimal or out-of-range text makes it throw NumberFormatException. Nothing catches that, so input such as a huge number crashes the dialog. I want any unparseable value to count like an empty or non-positive one. That means calling markInvalid(titleBudget) and setting valid to false. I wrap the check in a try/catch that computes a budgetValid boolean and keep the same invalid branch. The empty-string short-circuit stays first. I considered pre-checking the string with a regex, but that would still miss overflow, so catching the exception is simpler.

The second bug is in changeSwitchButtonState. It calls setChecked(agreeSwitch.isChecked()), which writes the current state back, so the switch never toggles. Negating it fixes that. Tests should cover "0", "-1", "abc" and "99999999999" as invalid and "100" as valid. A test should also confirm that each call flips agreeSwitch.